In the article reader, the cards inside an article's body do nothing useful when tapped. These are the related-article card, the paid-video card and the embedded YouTube card. Their links use the app's own schemes (cnc-article:, cnc-video:, youtube:), which are not recognised as article ids or internal links. So they fall through to the generic link handling and never reach the right screen. Tapping a related-article card should open that article in the reader. Tapping a paid-video card should lead to its purchase screen. Tapping a YouTube card should open the in-app YouTube player for that video id.

The body WebView hands every tapped link to the activity's URL handler. Today that handler first tries AppSettings.parseArticleId and opens the article if the id is positive. Otherwise it tries openInternalLink, and failing that openExternalLink. The body cards are rendered with custom schemes: cnc-article:101, cnc-video:602 and youtube:<id>. Probably none of them yields a positive article id or counts as an internal link. That would explain why they fall through to the external-link path, where nothing sensible happens.

My plan is to add explicit prefix branches after the parseArticleId check and before the internal/external fallback. A cnc-article: link opens a new Article built from the id text after the prefix, going through the existing openArticle. A cnc-video: link looks up the section on currentArticle() with findSectionByKey and reuses onSourceTagClick, so paid videos go through the same flow as source tags. That flow should end at PurchaseActivity. If the key matches no section, the tap should simply do nothing rather than crash. A youtube: link passes the id after the prefix to YouTubeActivity.start. I'd rather reuse these existing entry points than teach openInternalLink about the schemes, because the cnc-video case needs the current article's sections, which only the activity has. Keeping parseArticleId first means ordinary article URLs behave as before.

In the test, the body row (type 21) sits below a header that fills the screen. I need to scroll to it until the rendered body contains the youtube href, and then check that the cnc-article and cnc-video hrefs are present too. Driving taps through the real WebViewClient means handing shouldOverrideUrlLoading a WebResourceRequest. A dynamic Proxy that answers every method with the parsed Uri is enough, because the client should only read getUrl. The test must also assert that the client returns true, so the link is consumed.

The test should pin down three things. The related tap starts ArticleActivity, and its "arts" extra holds article 101. The video tap starts PurchaseActivity. The YouTube tap starts YouTubeActivity with "aBcDeFgHiJk" in the "vid" extra.